When a user takes a photo in the photo pick step and the activity is recreated while the camera is open, for example by rotation or process pressure, the captured photo is silently dropped and the crop never starts. The capture should survive recreation so the user can go straight on to cropping.

Right now cameraOutput, the Uri where TakePicture writes the image, is held with plain remember. If the activity is recreated while the camera app is in front, the composition is rebuilt and that state resets to null. When the result comes back, the camera callback finds null and skips the crop, so the user's photo is lost without any feedback. The existing comment even documents this as the known behaviour.

The smallest fix is to hold the same MutableState<Uri?> with rememberSaveable instead. Uri is Parcelable, so the default saver should handle it without a custom Saver. I'm keeping the state type and the callback's null check as they are, because a legitimately cancelled or first-launch case still needs null. I also need to update the comment so it matches. I should confirm that rememberSaveable is imported. It's probably also worth checking that the file behind the Uri is still there after the process dies. A test should recreate the activity between launching the camera and delivering a successful result, then check that the crop still runs with the original Uri.